The premium welcome sheet opens as soon as the billing connection comes up and Play returns the subscription catalogue, even though nobody has bought anything. It should appear only when a purchase actually turns premium on. A refused purchase must leave premium locked and show no welcome sheet.

Once the billing connection is up, LaunchBlock calls PremiumBilling.queryProductDetails(). It then sets PremiumBilling.subsAvailable to whether productDetailsFlow holds anything, and finally calls resyncEntitlement(). ContentLambda shows the welcome sheet while subsAvailable is true. So any launch where Play lists plans turns the flag on and pops the sheet, with no purchase involved. The flag's old meaning, "subscriptions are offered", no longer fits how the UI reads it.

I'll drop that assignment and the matching comment, and shorten the class doc to match. Setting the flag moves to the purchase-update job, which sets it only when processPurchases leaves premiumActiveFlow true. I'm not deriving it from the catalogue or from resyncEntitlement here. A launch-time resync probably shouldn't count as a fresh purchase that earns a welcome. Some screen may still rely on subsAvailable to decide whether to offer plans, and the paywall in particular needs a look. The paywall should list plans straight from productDetailsFlow. A test should drive onboarding to the paywall with a two-plan catalogue, confirm the plans are listed, and tap buy with Play refusing. It should then check that premium stays off and the welcome sheet never appears.